Some of the variable and parameter names in the classpath region provider say the wrong thing. The directory that a region archive is expanded into is just called `f`. The set built from the current run classpath is called "new project dependencies", but it actually holds every runtime classpath entry. Please rename these so they match what they hold, so the change-detection logic reads correctly, without changing any behavior.

`handleJarRegionDeployment` takes a File named `f` and only uses it as the folder that `RegionUtils.expandRegionArchive` unpacks into. Calling it `targetDir` says that directly. In the classpath check, the HashSet is filled from `pathsConfig.getRunClassPath().asList()`, so it holds all current runtime entries, not newly added dependencies. It is compared both ways with `_lastRuntimeEntriesFound` to decide whether to fire `fireRegionCollectionChangedEvent`. Naming it `runtimeEntries` makes it read as the counterpart of that field, and it makes the existing comment about set equality line up with the code.

Both renames are local. One is a parameter and the other is a local variable, so nothing outside these methods changes. Subclasses that override `handleJarRegionDeployment` are unaffected, because parameter names are not part of the signature. I am not changing the raw HashSet, the two-way `containsAll` comparison, or the fact that events keep firing until the next scan. Those behaviors stay exactly as they are. A test would only need to confirm that archive expansion and change-event firing behave the same as before.